The dialog shown when a trial has ended can be closed three ways: tapping outside it, the pick-a-plan button, and the later button. Each spells out its own copy of the two steps that record the notice as seen and close it. If one copy is edited and the others are not, the three paths could drift apart. I want one shared definition so all three always behave identically, with no visible change.

Right now, inside MainScaffold, onDismissRequest, the confirm button's onClick and the dismiss button's onClick each call AppPrefs.markTrialEndSeen(context, trialEndsAt) and then set trialEndSeen.value to trialEndsAt. The second step matters because trialEndSeen is the remembered state that trialEnded reads, so updating it is what makes the dialog go away without waiting for prefs to be read again. Any path that persists the marker but forgets the state update would leave the dialog on screen. I want both steps in one place. A small local lambda in MainScaffold, declared next to trialEndSeen, fits best. It captures context and the state holder directly. Folding the state update into AppPrefs would not work, because AppPrefs knows nothing about Compose state. A separate helper function would need both values passed in and adds nothing.

The lambda takes the end date as a Long parameter instead of reading trialEndsAt itself. It is declared before the null check, and trialEndsAt is only smart-cast to non-null inside the if block, so each call site passes the value it already has. The order within each path stays the same: persist first, then update state. The confirm path still sets pricingOpen afterwards. The lambda is rebuilt on every recomposition, which is harmless here. A test should check that each of the three close paths stores the exact end date and hides the dialog, and that only the confirm path also opens pricing.